On the first signup screen, the OTP code is sent as soon as the number is found to be free. The app never asks for the SMS-receiving permission there, even though it reads the incoming code. It should ask for that permission before sending the code. The code should go out only if the user allows it; if the user refuses, a toast should explain why and the loading state should clear.

Today `checkIfAlreadyhavePermission` checks `CALL_PHONE`, which has nothing to do with reading the verification SMS. Once the number-exists check comes back with an `isExist` that does not contain "1", the code calls `getSessionId()` straight away. The `onRequestPermissionsResult` branch for request code 101 does nothing when the permission is granted. When it is denied, it only shows a toast and leaves the progress indicator running.

I'll make the check look at `RECEIVE_SMS`. In the "number available" branch, I'll call `getSessionId()` only if the permission is already held, and otherwise call `requestForSpecificPermission()`. That method probably asks for 101 and SMS permissions, which still needs a check. In the result handler, a grant calls `getSessionId()`. A denial keeps the existing toast and calls `requestCompleted()` so the spinner stops. This keeps one send path and doesn't pile a second request on top.

The signup tests now have to answer the permission dialog. A shared test helper that asserts `RECEIVE_SMS` and delivers the result fits that. Tests should cover two cases. When permission is granted, the flow reaches the second step. When it is denied, the toast shows, the progress bar is GONE and no activity starts.